RegIOSystemInfo can treat a failed open as open. When the device open fails, its methods still find a DeviceCommon object and act on it instead of answering ERR_NOTOPEN, and init leaves any earlier object in place. The binary key string is also wrong: bytes are printed in hex without zero padding, so different byte sequences can produce the same string. Callers need ERR_NOTOPEN after a failed open and a fixed two-digit hex key.

The open method creates a new DeviceCommon for DEVICE_REGIO_NO1 or NO2 and assigns it to DevCom before the open call. It sets DevComFlag only when the open succeeds. The other methods decide whether the device is open by checking DevCom for null, not the flag. So a failed open leaves a live DevCom, and later calls act on it. init resets DevComFlag but leaves DevCom alone, which has the same effect. I could switch every method to check DevComFlag, but there are many of them. It is simpler to keep DevCom null whenever nothing is open: clear it in init, and clear it in the failure branch of open. Unlike the RegIOBoard path, open here always replaces DevCom, so dropping it on failure needs no DevComFlag check.

In the key builder, "%x" on a byte prints it unsigned with no padding, so 01 2A becomes "12a". Using "%02x" gives a fixed two digits per byte, and negatives still come out as two digits, e.g. "fe". A test should open against a failing service and then expect ERR_NOTOPEN. A second test should check that bytes 01 2A produce "012a".